Two unrelated flags are both called `enabled`, which is confusing. On AudioService it holds the noise-reduction switch state. On MainActivity it means the equalizer band sliders still need to be built. In ActionReceiver the two read alike, which makes the equalizer and noise-reduction paths easy to mix up. Each flag should say what it means, and behaviour should stay unchanged.

ActionReceiver touches two fields that share the name `enabled`. In one branch it writes the broadcast's "isChecked" extra into `AudioService.enabled`, which the capture loop reads to decide whether to smooth samples. In the equalizer setup it checks `activity.enabled` to build the band sliders once, then sets it false. After that, later sessions only reapply the preset and the levels. Same name, unrelated meanings, so I'm renaming both and leaving the logic alone: `noiseReductionEnabled` on the service and `bandBarsPending` on the activity. The second one reads correctly with its starting value of true and its clearing at the end of the build.

A pure rename has to catch every reference, or the build breaks. Besides this receiver, that means the service's extras handling in its start path and the check in CaptureAndTimerRunnable. Other readers of either field still need a search. The same cleanup also covers the misnamed timer counters and the `features` list on MainActivity, because they are just as misleading. No new test is needed. Existing behaviour should hold: the band sliders are built only on the first session, and toggling noise reduction still turns smoothing on and off.